The monthly plan purchase screen has two tap-handling bugs. Tapping the recharge button before the plan and pay-way lists have loaded, for example while the request is still running or after it fails, crashes the screen because no selection exists yet. Tapping the pay-way row that is already selected runs the "deselect previous" step on that same row. A tap too early should simply do nothing. Re-tapping the current pay way should not clear its own selection. The screen also has to keep compiling as the shared base activity, density helper and pay classes are renamed.

In onClick, the rechargeButton branch reads selectedMonthView.getTag() and selectedWayView.getTag() straight away. The comment already says that populateViews sets these fields, so they depend on the request having succeeded. Until then they are null, and a tap throws. In the pay-way row listener, the guard reads selectedWayView != null && selectedWayView != null. The same test twice is almost certainly a typo for comparing against the tapped row. The result is that the current row always runs its own "unselect previous" code, hiding its checksign and clearing the selected state on ly_content, even when it is the row being tapped.

For the button, I could disable it until data arrives, but that needs changes in several places. Adding selectedMonthView != null && selectedWayView != null to the existing if is the smallest fix, and it makes an early tap a silent no-op. I'll update the comment to match. For the row, I'll compare against the inflated item view, which the anonymous listener can capture because it is effectively final. I'm not comparing against the click argument v. Whether v is the same object as the row depends on where the listener is attached, and the row variable states the intent directly. The comment says this mirrors the plan rows, so I should check that the month-row listener doesn't carry the same duplicated condition.

The rest follows from renames elsewhere. The layout hook on the base class becomes setupLayout, so this override has to follow or it stops overriding. The sibling recharge screen makes the same rename. DensityUtils now exposes dp2px for the 16dp side padding. The Alipay and WeChat pay objects now start with startPay(), which RechargeActivity also switches to. I'm not changing the id handling: "15" still goes to Alipay, "19" to WeChat, and any other id still does nothing.

Tests should cover four cases. A recharge tap with no data loaded must not throw and must not start any payment. A tap on the already-selected pay-way row must leave its checksign visible and ly_content selected. A tap on a different row must move the selection and clear the old row. With data loaded, both payment branches must still start.